The HTTP client setup in Util.applyDefaults hands OkHttpClient.Builder.dns a layout-spec object, DefaultLayoutSpec, as its name resolver. That object has nothing to do with DNS. Clients built through this helper should resolve hostnames with the platform's standard resolver, so that network requests behave predictably and the shared default reads as what it actually is.

Right now applyDefaults inserts DefaultEmptyModifier at index 0 of the builder's interceptors. It then reads the static DefaultLayoutSpec, an s42 built with (byte) 1, into a local and passes it to newlySelectedAlarm.dns. Whatever s42 really is, a layout-spec value is the wrong kind of thing to give a Dns slot. It mislabels the intent, and it is probably either not a working resolver or an accidental one. The fix is to keep a shared static default, since the class already keeps its defaults as static finals set up in the static block. That default should be typed as okhttp3.Dns and set to Dns.SYSTEM. I'll rename the field to DefaultDns and drop the pointless local. I don't want to build a custom resolver, because the intent is plainly the standard lookup.

The existing comment says Builder.dns clears the route database only when the Dns changes. Because DefaultDns is a single shared instance, calling applyDefaults again on the same builder should probably count as no change. Any other code that references DefaultLayoutSpec or relies on s42 here needs a look before I remove the field. A test should check that a builder passed through applyDefaults ends up with Dns.SYSTEM as its dns. It should also check that the interceptor still sits at index 0.